The deep-link handler's method for opening a link from a raw URL string is being renamed across the project, to make clear that it accepts a string rather than a parsed link. The inspiration-related dialog still calls the old name for SKU, product and brand clicks, so it needs to follow the rename to keep compiling and keep those clicks opening their links.

In the inspiration-related dialog, three click callbacks each log their tracking event and then launch a coroutine in lifecycleScope on Dispatchers.IO. That coroutine passes a URL string to the deep-link handler: sku.linkUrl, product.linkUrl or brand.onlineOutletUrl. Today it calls handleLink. Because the handler's string-taking entry point is being renamed to handleUrlString, these call sites have to move to the new name.

I am keeping everything around the calls as it is. The launch stays on lifecycleScope with the IO dispatcher, so cancellation when the fragment is destroyed works exactly as before, and the tracking calls keep their order. This is only a rename. Before finishing I still need to check two things. First, whether handleLink stays as an overload that takes some other type; if it does, a stale call could still compile against the wrong method. Second, whether other callers across the project also need updating. A test should confirm that clicking a SKU, a product and a brand each sends its exact URL string to handleUrlString.